The phone tests each carry a private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or ten seconds pass. On timeout it fails with only "timed out", so a failure never says what was being awaited. The player test also loads a catalogue by hand, and its error-screen test waits for a for-result launch of the error activity. The player tests should use the project's shared loading and waiting support, say in the failure message what they were waiting for, and check the error screen the way the player actually opens it.

Right now the player test defines its own static waitFor(BooleanSupplier). It loops until the condition is true. Each pass idles the main looper for 20 ms and sleeps 5 ms, and after 10,000 ms it calls fail("timed out"). The settings test has a near-identical copy, and the new TV browse tests need the same behaviour. Three copies will drift apart. Worse, a bare "timed out" gives no clue which wait gave up when a test makes several waits in a row.

The TV test support already offers a labelled waitFor(String, BooleanSupplier) and a load(type) that fetches a catalogue type. I mean to import both statically in this test and drop the local helper. Each wait gets a short name. The playback case waits on "ready", meaning the loading spinner has gone. The failure case waits on "error screen". The helper first(type, entity) currently calls getDataLoader().initialize(type) and then waits for the entity's box to have rows. It becomes load(type) followed by reading the first stored row. I still need to check that load waits for the data to be stored and not just for the request to start, because first() calls get(0) straight away and would throw on an empty list. With that change the test no longer needs Looper, Duration, BooleanSupplier or fail.

The error case currently polls peekNextStartedActivityForResult and then takes the intent from getNextStartedActivityForResult. If the player opens PhoneErrorActivity with a plain start, the for-result queue stays empty and the test can only time out. Probably the player does use a plain start. I still need to confirm that in the player code before changing the test. If the player really does want a result back, the right fix is on the app side, not the test. I'll switch to peekNextStartedActivity and getNextStartedActivity, and keep the assertion that the component is PhoneErrorActivity.

Other files have to follow. The settings test should drop its copy of the helper and label its categories wait. Any other test still on the old helpers needs the same treatment. The shared class lives in the TV UI test package, so a phone test importing from it is slightly odd. It is still better than keeping another duplicate.

The tests should still pin down what they did before. In the playback case the spinner is visible at first, then gone, no activity is started, the panel saw the stream path, and the player view is attached. In the failure case the player starts exactly the error activity, and that activity can be built from the intent it received. A wait that does time out should now name its condition in the failure message.